The mini-game constructors load their backgrounds, yes/no buttons and sprites by bare numeric animation IDs, such as 786439 or 655413. Nobody can tell from the code which graphic each one is. The same button sets are repeated across several games, which invites copy mistakes. I want every animation reference to use a readable name, with no change to what gets loaded or how the games behave.

Right now the MiniWord constructor passes raw integers to SpriteObject.loadAnimation and loadAnimations. That covers the notebook background, the two triples for the yes and no button states, and the two book sprites that go into mSpritesPool. The same button triples, 655413/589877/589876 and 655415/589879/655361, also appear in MiniLogicMammals, MiniMore and MiniStars. MiniStars writes them in hex. The values are identical, but nothing shows that. I'll replace each literal with a named constant from a shared ResourceIDs holder, for example ANM_NOTEBOOK2, ANM_BUTTON_YES_TRUE and ANM_BOOK_MIDDLE_RED. Then every game refers to one definition instead of local magic numbers. A per-class constant block would just spread the duplication around again.

The one real risk is giving a constant the wrong value. Each name has to resolve to exactly the number it replaces, or a different sprite appears with no compile error. The constants should be compile-time ints, so the array initialisers and the static ST_FIGURES table in StupidTest keep working. The rest of MiniWord stays as is, including the halved start frame on mSpritesPool[1] and the order of arguments to createButtons. A good test loads each converted constructor and checks the resolved IDs against the old literals, or simply asserts that each constant equals its former number.